The list-item view models, including the tomorrow-arrival bill row, extend a base class from the mvvmhabit library that has the unclear name `g`. That name says nothing about the class's role. They should extend the library's properly named item view model base instead, so the code reads clearly and stays consistent across modules.

TomorrowBillItemViewModel currently extends `me.goldze.mvvmhabit.base.g`, which is the adapter-item base that binds a row to its owning BaseViewModel. Nothing in the name tells a reader that. The same base is used by many sibling item models, for example GuideTextItemViewModel, SpecItemViewModel, BankCardItemViewModel and ErrorItemViewModel. It is also used by the project's own `com.ixdabex.base.viewmodel.ItemViewModel`. I am switching the import and the superclass to `me.goldze.mvvmhabit.base.ItemViewModel`. The constructor still takes a BaseViewModel, so the super call and the fields stay as they are.

I have to change every subclass of `g` at the same time. If I leave one out, it breaks once the library class goes by its real name. The project wrapper also needs care, because it shares the simple name ItemViewModel with the library class. It has to extend the library class by its fully qualified name and drop its own import of `g`. The other item models, like this one, import the library ItemViewModel directly rather than the wrapper. I could route them through the wrapper instead, but that adds no behaviour. Compilation is the real test here. I should also check that the bill list still renders and that tapping a row still opens the detail activity.